Several unrelated objects are all named CoroutineLauncher: the Glide-based thumbnail loader in the thumbnail package, another image loader under imageloader, and a debug logger under launcher. The names mislead readers and invite wrong imports. Each should carry a name that says what it does.

Right now AnalyticsLogger's preview helper calls CoroutineLauncher.loadThumbnail from the thumbnail package. That object launches no coroutines. Its own doc says it is the app's image loader, and every thumbnail and icon load goes through Glide there. Two other objects share the same name. One under imageloader offers loadImage, which the compress-photo screens use. The one under launcher is really a debug log. The name hides what each object does, and an import from the wrong package compiles quietly. I'm renaming the thumbnail object to ThumbnailLoader and the logger to DebugLog. The compress screens then go through ThumbnailLoader.loadThumbnail with a path and a view, so the app keeps one image loader. The logger's unused logMessage alias goes away.

In this file, only the import and the single call change. The placeholder and error drawables and the ImageVisibilityCallback listener stay as they are. Other callers also need updating: the list providers, the common icon helpers, AppUtils.logError, and the comment in ImageThumbProvider. After that, I should search for any leftover CoroutineLauncher references. The main check is that the build passes. I also need to confirm that the old imageloader.loadImage behaved close enough to loadThumbnail with no placeholder, which still needs a look. Beyond that, previews should render the same as before.